Tapping the dismiss view in the map search screen can crash the app when no view currently has focus. The crash happens while closing the soft keyboard. The tap should still hide the view, and the keyboard step should simply be skipped when there is nothing focused to close it from.

DismissKeyboardClickListener hides the clicked view and then asks the InputMethodManager to hide the soft keyboard. It uses the window token of activity.getCurrentFocus(). It already guards against a null imm. It does not guard against getCurrentFocus() returning null, which happens when nothing in the window holds focus. In that case getWindowToken() throws a NullPointerException. The class comment even states the assumption that a focused view is needed.

The smallest fix is to skip the hide call when there is no focused view. Falling back to the activity window's own token is another option, but it would change behaviour beyond what is needed. Since the view has already been set GONE before the keyboard step, hiding the view still happens either way. The same unguarded pattern probably appears in SearchAMapHandler and in the hideKeyboard helpers, so they should get the same check. A test should click the listener with no focused view and assert that no exception is thrown and the view becomes GONE.